A status push that arrives after the emergency alarm service has started should still play its sound, but it probably does not: both share one notification channel, and whichever creates it first fixes its settings. Separately, fetching the visitor photo for a push leaves its network stream open.

When a push carries a `visitor_pic`, the service opens a URL connection and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each photo push leaves a connection open. I'll open the stream as a try-with-resources resource and decode from it. The open moves into the resource header, which is still covered by the existing `IOException` catch, and so is `MalformedURLException`. An error thrown by `close()` is caught there too. A missing or bad picture still leaves `bitmap` null, so the big-picture area stays empty. The fetch still runs on the messaging thread. A manual `finally` with a null check would also work, but it is noisier and easy to get wrong.

The sound problem lives in `BackgroundSoundService`. It registers its notification on channel "10002", the same id the pushes use. I'll give it a channel of its own, "10003", named from the `emergency_alarm` string. A test should start that service, deliver a rejected status push that includes a photo, and check two things: channel "10002" has a sound, and every posted notification's sound matches its channel's sound.